The flavor enum in the common app package is being retired. Flavor is now expressed by the shared DevicePlatform type, and ApplicationInfo.flavor is now typed as DevicePlatform. Adjust tracking still imports and compares against the old enum, so it no longer matches the rest of the app.

Today AdjustTrackerImpl imports com.taltatia.common.app.Flavor. When it configures Adjust, it checks applicationInfo.getFlavor() against Flavor.SAMSUNG. For every flavor other than SAMSUNG, it reads adjust_secret_id and the adjust_info resources with Long.parseLong and sets the app secret. ApplicationInfo's flavor property now returns app.language4.DevicePlatform. That makes the old comparison a type mismatch, probably a compile error, or at best a check that can never be equal. The same swap is going through InstallationManagerImpl, the GDPR SDK defaults and ApplicationInfoProvider. In every one of them the fix is the same: replace the import and compare against the matching DevicePlatform constant. The logic itself stays as it is.

Nothing here should change behavior. SAMSUNG builds still skip the secret, and all other flavors still parse the resources. A parse failure still throws NumberFormatException, as the comment says. I still need to check that DevicePlatform has a SAMSUNG constant with the same meaning, and that no other callers remain on the old enum. A test should pin two things. With DevicePlatform.SAMSUNG, no secret is set. With another value such as TALTATIA, the secret is parsed and applied.